The parameter that `createSegmentPropagator` takes as its second argument carries a different name in each segment class: `definition`, `expectedSegment` or `configuration`. It always means the segment that runs before this one. Some of the docs describe it wrongly; InitialStateSegment, for example, talks about an "expected segment" that contains the definition. PropagateSegment also has leftover names such as `configuration2`, `casted` and `segmentListResults2`, and a few casts that do nothing. Please make the naming and docs consistent and tidy these up so the code reads clearly. Behaviour must not change.

Today `PropagateSegment.createSegmentPropagator(EvaluatorGroup, SegmentDefinition)` names its second parameter `definition`. Its javadoc already says this is the segment used prior to this one. The argument goes straight into `PropagateSegmentPropagator` as the previous segment. The overrides use other names. NumericalPropagatorSegment and NumericalInitialStateSegment call it `expectedSegment`. HoldSegment calls it `configuration`. InitialStateSegment calls it `expectedSegment` and describes it as holding the containing segment. Three names for one concept, and one misleading doc, make the flow between segments harder to follow than it should be.

I'll settle on `previousSegment`. The propagator code further down already uses `previousSegment` for the same idea when it builds adapters back to the earlier segment, so this name matches vocabulary already in the class. I'll rename the parameter in every override. I'll also update each javadoc to say it is the segment before this one, or null for the first. The stale InitialStateSegment sentence about an expected segment holding the containing segment goes away. In InitialStatePropagator the constructor parameters become `previousSegment` and `segment`, because the second one is the creating definition, not a configuration. Parameter names are not part of the Java override signature, so the overrides stay compatible. Any other subclass I find still needs a look so the name stays uniform.

Inside PropagateSegment, several locals have placeholder names. In `checkForSameDefinition`, `casted` becomes `otherSegment`. In the propagate method, `configuration2` is the downcast `PropagateSegmentConfiguration` and becomes `propagateConfiguration`. `adapters` holds a single `StateElementAdapter`, so it becomes `adapter`. `segmentListResults2` becomes `segmentListResults`. Before dropping the `2` suffixes I need to confirm nothing else in those scopes already uses the plain name. The suffix probably existed to dodge a clash, and Java rejects a shadowing local.

Some casts look redundant. The copy constructor casts `context.cloneIfNotMapped(copy.m_propagator)` to `StoppablePropagator`. The numerical segments cast `context.updateReference` results to `NumericalPropagatorAdapterHelper`. InitialStateSegment casts `copyFrom.m_initialState` to `T`. Those context methods are probably generic and return the type of their argument, so the casts add nothing. I'll check their signatures before removing them, because if they return Object the code stops compiling. The `(int) 0` passed to `ArrayHelper.copyTo` is just a literal and can drop its cast. Removing the `(T)` cast on a field that is already typed `T` drops only a redundant cast; casting a `T` to `T` is an identity conversion and raises no unchecked-cast warning.

I could go further and rewrite the long boolean chain in `checkForSameDefinition` or restructure the propagate loop. I'll keep this pass to names, docs and casts so that it changes no behaviour. Every expression keeps the same operands, order and short-circuiting; only identifiers and redundant casts differ. The HoldSegment javadoc's "seg" wording also gets spelled out as "segment" while I'm there.

Since behaviour must not change, the existing tests are the main check, and they should pass untouched. I'd still want coverage confirming three things. First, `checkForSameDefinition` still returns false for a non-PropagateSegment and true for a faithful copy. Second, a copied PropagateSegmentPropagator still gets its own cloned `m_propagator` through the context. Third, passing a null previous segment to `createSegmentPropagator` on each segment type still builds a propagator for the first segment in a list.